The project leans on androidx.annotation only for @NonNull/@Nullable markers on a few overrides and carries stale Chinese doc comments. I want those markers and comments gone so the code drops that dependency and reads more simply, with no change in behaviour.

In GridSpaceItemDecoration, getItemOffsets marks its four parameters with @NonNull, and androidx.annotation.NonNull is imported only for that. A doc comment above the class describes equal spacing between rows and columns, and the code says as much already. The same markers appear on BaseFragment.onCreateView, on HomeFilterAdapter's onCreateViewHolder and onBindViewHolder, and on PickerMediaActivity's onRequestPermissionsResult. So I am dropping them across those files rather than only here.

Stripping the annotations from overrides does not change the signatures the compiler matches, so @Override still resolves. The offset arithmetic (column from position % mSpanCount, left offset from column * mColumnSpacing / mSpanCount) stays untouched. Lint may now warn about missing nullability on overrides, which I accept. If no other source still imports androidx.annotation, the dependency can probably be removed from the build, but that needs a look. Existing UI tests should keep passing: grid spacing and adapter binding behave exactly as before.